In `publishRoutes`, the local map that collects each entry's route is named `routes2`. The name says nothing about what the map holds and reads like a stray copy of `routes`. Give it a name that matches the `state.routesByName` field it is assigned to, so the method is easier to follow. Behaviour must stay exactly the same.

`publishRoutes` walks the `routes` map, which maps names to `RouteEntry`. It fills two TreeMaps, one with each entry's `route` and one with its `json`, and then stores them in `state.routesByName` and `state.routeJsonByName`. The JSON map already has a descriptive name, `routesJson`, but the route map is called `routes2`. Next to the `routes` field this is easy to confuse, and it hides that the map becomes `routesByName`.

I'll rename the local to `routesByName`, the same as the state field it feeds. I'll leave the raw TreeMap types and the cast on `entrySet()` alone, because adding generics here would widen a rename into a type change. The variable is local to the method, so only its three uses change, and nothing outside the method is affected. No new test is needed. Existing coverage of the download flow should keep passing, because `state.routesByName` gets the same contents as before.